Helper classes for screen density, device info, permissions and e-mail checks are currently split across two older utility packages, `common.utils` and `common.util`. Some of them share a name but differ in methods. Callers import from whichever package they happen to know, so the same job is done through different classes, and no one knows which copy is the real one. The login screen and the related screens should use a single shared set of helpers. The login permission flow must behave exactly as it does today.

The login activity imports `DensityUtils`, `DeviceInfo` and `PermissionUtils` from `common.utils`. In its permission handling it calls `showPermissionDescDialog` the first time, which the `show_desc_acccount_permisson_dialog` pref controls. After that it calls `isRationaleNeeded`, and when that returns false it calls `showPermissionSettingDialog`. On the runtime-permission path it checks `hasPermission` before requesting `ACCOUNT_PERMISSIONS` with request code 4. Other screens do similar work through `common.util` classes such as `DisplayUtil` and `EmailUtils`. That duplication is the root of the problem.

I'm pointing every caller at the `util2` package, which already holds helpers like `AppInfoUtils` and `PreferenceUtils`. I'm choosing this over picking one of the `common` packages as the winner. The `util2` `PermissionUtils` names its methods differently, so this file switches to `showAccountPermissionDialog`, `shouldShowRationale`, `showAppSettingsDialog` and `hasPermissions`. It keeps the same conditions, pref key and request code. `PrefsHelper` stays in `common.utils` for now, so I leave that import alone. `hasPermissions` is plural but here it gets a single permission string. I still need to confirm it takes varargs or has a single-string overload, and that each renamed method is a one-to-one equivalent.

The other files that import these helpers move too. They include the settings screen, the register fragment (now `EmailValidator.isValid`) and the sync settings dialog sizing (`DensityUtils.dpToPx`). The old classes probably stay until every caller has moved. A test should check three things in the login flow. The explanation dialog shows once and the pref is then cleared. The settings dialog appears only when no rationale should be shown. The permission request still fires with code 4 when the permission is missing.